The ad group test fixture hardcodes platform id 1 for positions and bars and never creates a platform row. So tests cannot check that ad groups carry the real platform or expose the platform name through their ad position. The fixture should set up a real, named platform.

Today the bar(posName) helper inserts a channel, then an ad_pos and an ad_bar whose platform_id is the literal 1, with no matching platform row. Any join to platform probably finds nothing, so a query that pulls the platform name can't be tested. Because the literal 1 happens to match, a test also can't tell "platform copied from the bar" from "platform defaulted to 1". I'll insert a platform named 'PC站', capture its generated id the same way the channel id is captured, and bind it as a parameter in both the ad_pos and ad_bar inserts.

This changes the fixture's ids, so tests need to follow. The AdGroupServiceTest assertion that platform_id equals 1 should compare against the bar row's platform_id instead. Another assertion should check that getPlatformName on the ad position returns "PC站", which shows the join resolves. Each call to bar() also creates its own channel and platform, which the ScheduleSubjectServiceTest filter by channel relies on.